The profile tab screen no longer builds against the current shared UI and data helpers. The text style type, the list type used for menu sections, the composer's empty-slot marker, the remembered scope holder and the layout arrangement values now have different names. The rate accessor, card modifier, avatar call, status color role and logout confirmation sheet have also been renamed, moved or reordered. Please update the profile screen so it compiles against these APIs and behaves exactly as before: same menu sections and order, rate text, role line, footer and logout confirmation.

Right now ProfileKt declares most of its locals with short, unclear type names. Text styles are held as ps0, the section lists are HQ, the empty-slot marker from Nm.a is typed lE, and the remembered scope holder is cast to jn before reading its J field. Several calls also target helpers that have moved: RateStore.getDollarRate, UiComponents.cardStyle, Tone.Success, DialogAction and ConfirmDialogs.ConfirmSheet, plus a new Hq0(3) for the footer's text alignment. The neighbouring screens are moving to readable shared types at the same time, such as TextStyle, LayoutValue, ViewModelHolder and Object for the empty marker. This file needs to follow them or it won't compile.

Most of the work is retyping, so I'll keep it mechanical. FlexibleFactory's style helpers return TextStyle, so every style local becomes TextStyle and I import androidx.compose.ui.text.TextStyle. The uk.d()/uk.c() results become plain List, and the add calls and m20 section construction stay the same. The empty marker becomes Object, since it is only ever compared by identity against composer.L() results. The scope cast becomes ViewModelHolder, matching the onboarding screen, and still reads .J into a Bo. H9.c becomes LayoutValue, uW.P is declared as PolicyBox, and the confirm holder is cast to Producer. Route is used unqualified, so I import ProfileRoutes.Route.

The renamed calls come next. The rate check and the value read both switch to RateStore.getRate(). The guard stays "greater than 0.0", and the text is still built with Locale.US, "%.2f" and On0.l with '.' and ','. cardStyle becomes cardModifier with the same arguments, 0.0F and 3. The initials avatar takes StatusColorRole.Success with 48 and the same flags. The footer's alignment goes through UiJoin.textAlign(3) rather than building the value directly, so the value 3 is kept. The logout sheet now comes from ProductUiKitKt: SheetAction wraps the logout lambda with the same label and the true flag, and ConfirmSheet receives the same actions, dismiss, title, null, 432 and 8.

SystemAvatar is the one call with a real shape change. The current call passes the size 34 first, a flags value computed from shifted, then iconColor, composer and icon. The new signature takes icon, iconColor, 34, composer and then a change-flags int. I'll pass 0 for the flags instead of remapping the old shifted bits. The bit layout those bits assumed belonged to the old parameter order, and forwarding them into a reordered signature could mark the wrong parameters as stable or changed. Passing 0 makes the avatar compare its own arguments, which is the conservative choice. The consequence is that shifted is no longer used by this call and the comment above it describes the old flag mapping. I should reword or trim that comment so it doesn't describe flags the call no longer receives.

Everything else should be left exactly as it is. That includes the permission-gated add order, the three section titles and their fixed order, the empty-section filter, the display-name fallback to the login, the role line composed from OK.a checks, and the pending-sales warning shown when getPendingCount() is above zero. I still need to check that ViewModelHolder, PolicyBox, Producer, LayoutValue, UiJoin and ProductUiKitKt exist with these exact signatures, because the other screens only show some of them in use.

For tests, compiling is the main gate, but I'd also pin down the behaviour. The rate entry should get no value text when the rate is zero or below, and formatted text when it is positive. The comment gives 12650.5 formatting to "12650.50" before the separator swap. The section order and dropping of empty sections should be covered, as should the logout button being disabled together with the warning text whenever unsent sales are queued. Finally, a test should confirm that confirming the sheet still triggers logout and that dismissing it still closes it.